When a customer logs out from the profile section, the app currently only redraws the profile screen. The commerce module still holds everything it built for that user, and any screen already open elsewhere keeps showing the former user's data. A second problem shows up on the profile home: a name changed on a profile screen opened from it is not shown when the user comes back. Logging out, whether the server accepts the request or not, should fully end the session on the device and return the app to a clean start. The profile home should also show current user details whenever it reappears.

Right now `logout()` calls `GBApiUserManager.instance().doLogout` with an anonymous listener. On success that listener only calls `refreshUI()`. On failure it also shows the error in a toast when an activity is attached. Nothing else happens. The commerce module keeps its repository and its forms, so a form built for the previous user can still offer that user's name and mail. Screens already on the stack stay as they were. Besides the logout callbacks, `refreshUI()` is called only at the end of `onCreateView`, so coming back from a profile sub-screen shows stale details.

The request holds its listener weakly. An anonymous listener that nothing else references could be collected before the answer comes back, and then the logout result would be dropped. So I'll keep the listener in a final field on the fragment, which is the same approach the login fragment takes. Both callbacks will go through one `onLoggedOut()`. The device treats the user as logged out whatever the server answers, so a failure still ends the session, after its toast.

`onLoggedOut()` will do three things. It refreshes the UI. It asks the commerce bridge to `resetCommerceModule()` so the module rebuilds its repository and forms. Then it calls `GBLinksManager.navigateToRoot` with the activity, so no open screen keeps the old user's data or a reference to the module's former repository. The order matters: the reset runs before navigation, so screens rebuilt from the root get the fresh module. The activity can be gone by the time the answer arrives, so navigation is guarded by a null check, like the toast. The module reset does not need an activity and runs regardless. I considered having each open screen listen for the user change and clear itself. Restarting from the root is simpler and covers screens I don't know about.

For stale names, I'll override `onResume()` to call `refreshUI()`. The first display will then refresh twice, once in `onCreateView` and once in `onResume`, which is harmless. A test should cover both a successful and a failed logout. Each should lead to the commerce module reset and a navigation to root. The failure case should also show the toast. A test should check that a detached fragment skips navigation without crashing. It should also confirm that returning to the profile home after renaming shows the new name.